The name-click listeners in the comment view holders are typed inconsistently. The Java reply holder uses `NameClickCallback`, and the Kotlin list holder uses `CommentNameClickListener`. Both should use the single shared name-click listener type that the name views now expect, so the code builds and stays consistent.

In `CommentReplyViewHolder.bindNameView`, `tvUserName.setData(data, circleInfo)` is called. After that, an anonymous `NameClickCallback` is passed to `setNameClickListener`. Its `onNameClick(userId, userName)` handles the circle-join check. `CommentListViewHolder.bindUserName` does the same thing, calling `setCommentData` instead of `setData`, but with a `CommentNameClickListener` from the comment utils package. The name-click contract is being unified into `unnamed.NameClickListener`, with the same `onNameClick(String, String)` signature. So `setNameClickListener` on the name views probably accepts only that type now. The old interfaces would then no longer compile against it.

The fix is narrow. I swap the import and the anonymous type in both holders and keep the callback bodies exactly as they are. I am not adding adapters or keeping the old interfaces as aliases, because one type is the point. The other implementers of `setNameClickListener` still need a check, and so do any references to the removed types. A test should confirm that a name click still reaches `onNameClick` with the same userId and userName. It should also confirm that the interaction gating is unchanged, including the join dialog for circles the user has not joined.